The helper methods that turn a view's id or a resource id into a readable name have single-letter names (G, H, I, J). Debug logging in several classes, including InsetsListener, calls them. Readers cannot tell what these calls do without opening the helper. I want them given descriptive names so the logging code reads clearly.

In InsetsListener, the API 30+ branch builds a debug string that includes the view's id through com.bumptech.glide.c_2.J(view). J returns null for a null view. Otherwise it passes the view's id and context to I, which starts from a "0X" hex string of the id and tries to resolve a resource name. H and G are the entry-name counterparts, where G falls back to the decimal id. The letters say nothing about this, so every call site is opaque. I'll rename them getViewIdName, getResourceName, getViewIdEntryName and getResourceEntryName, keeping the bodies and signatures as they are.

Because it is a pure rename, every caller has to move in step, or the build breaks. That covers InsetsListener, TabInsetsListener, CommonUtils, VCoordinatorLayout, VMenuItemView, CommFrameLayout, VCollapsingToolbarLayout and VEditLayout. Other callers probably exist, so I still need to search the project for them. Behaviour must not change. A test should check that a view with no id still yields "0Xffffffff" and that a null view yields null.